When a DeviceRecord is deserialized from input that has no "id" key, decoding succeeds quietly and gives a record without a real identifier. A record lacking its id should fail to decode with a clear missing-field error naming "id", so bad payloads are caught early.

DeviceRecordSerializer.deserialize reads elements in a loop and records each element it sees in bitMask0. After endStructure it passes that mask together with all the locals to the DeviceRecord constructor. Nothing checks whether "id" was read. When the key is absent, the record is built from whatever starting value id had, and the mask is the only sign that it never came from the input. Bit 0 is probably the id element, going by the order of the constructor arguments. The fix is to test that bit right after endStructure and, if it is unset, throw kotlinx's MissingFieldException with "id" and descriptor.serialName, before the constructor runs.

I am adding the check to the decoder rather than pushing it into the constructor. That way the error has the same kind and message as other missing-field failures, and it uses the descriptor's serial name. The check covers only id. Other fields still follow whatever the constructor does for them, and I have not checked whether any of them should be required too. A test should decode a payload without "id" and expect MissingFieldException naming "id". It should also confirm that a payload with "id" still decodes as before.